The blood-test client for the Cardiochek reader misbehaves after a measurement. When a reading can't be parsed, the "please re-measure" callback fires on a background timer thread, where UI work can crash. When a reading is parsed, the listener can be told the wrong result type, or a type left over from an earlier reading. Every listener callback should arrive on the UI thread, and each result should be reported with the type that was actually parsed for it.

In scheduleParse, the TimerTask's run() executes on the Timer thread. For a non-empty result it posts a Runnable through getActivity().runOnUiThread. That Runnable switches on the field resultType at the moment it runs, not when it was posted. The comment there already admits this. So a later parse can overwrite resultType before the UI thread gets to it, and the wrong listener method (cholesterol vs. glucose, etc.) is called. Also, resultType is never reset at the start of a parse. If this reading doesn't match any type label, the stale value from the previous reading gets used. The else branch calls listener.onRetestRequired directly on the Timer thread, which is inconsistent and probably unsafe for listeners that touch views.

I'll reset resultType to -1 before detecting the type. I'll copy it into a final local, type, alongside value, and switch on that, so the type is captured at post time. I'm not making resultType volatile or synchronizing it, because that wouldn't fix the ordering problem; capturing is simpler. I'll wrap onRetestRequired in runOnUiThread too, and update the method's doc comment. A -1 type should fall through the switch. I still need to check what the switch does with a -1 type (probably nothing, or the default case). Tests should check that every callback runs on the main looper, that an unrecognized reading doesn't reuse the prior type, and that a result posted before resultType changes still reports its original type.